The comment header model on the goods detail page exposes its setters as `number(...)` and `extraText(...)`. Its sibling models in the code base use `setNumberAndRate` and `setContent`. Callers should be able to write `setNumber` and `setExtraText` so the models read the same way and are easier to find.

In `GoodsDetailCommentHeaderModel`, `number` and `extraText` are fluent setters. Each one marks its bit in `fieldsSet` (0 and 1), calls `onMutation()` before assigning the nullable string, and returns `this`. Other Epoxy models in the project are moving to `set`-prefixed names: the zero-yuan header is getting `setNumberAndRate`, and the reply item uses `setContent`. The bare names in this model are the odd ones out. I only rename the two methods to `setNumber` and `setExtraText`. The bit marking, the order of `onMutation()` before the assignment, and the fluent return stay exactly as they are, so the debug-time rejection of models already added to a controller does not change.

I am not keeping the old names as deprecated aliases. That would duplicate the mutation logic, and leaving the old names around is the kind of unclear naming I want to remove. Every caller that builds this header, probably in the goods detail controller, has to switch to the new names, and I need to search the project for them. A test should check that each new setter still sets its field and its bit, and that calling one after the model is added still throws under validation.